In RechargeStatusUtils, the code that reads the cached coin config status list and each entry's level JSON wraps every Gson parse result in a redundant explicit cast to the target type. This adds noise and obscures the logic. The cleanup is wanted with the same parsing behaviour, the same null handling and the same QuickRechargeStatusObj result, so the method is easier to read and maintain.

The method reads the string stored under "KEY_COIN_CONFIGS_STATUS_LIST" from DataCache and parses it into QueryScopeOfCoinResponse.BodyBean. It then parses each DataBean's level string into LevelBean. Both parses use a ternary on !(gson instanceof Gson): one branch calls gson.fromJson and the other calls NBSGsonInstrumentation.fromJson. The whole ternary is wrapped in a cast to the target class. Both branches take a Class argument, so fromJson on Gson is generic and returns that type. NBSGsonInstrumentation.fromJson probably returns the same generic type, but I still need to check that. If it does, the casts add nothing. I plan to drop the casts and the extra parentheses and leave the ternary as it is.

I am deliberately keeping the ternary, even though the instanceof test is always true and the code comment says the instrumented branch is the one that runs. Collapsing it would change the code's structure beyond this cleanup. If NBSGsonInstrumentation.fromJson turns out to return Object, removing the casts will not compile. That is the main thing to verify, and it would be caught at build time. The null checks on response and levelBean stay. A test should confirm that cached valid JSON still produces a QuickRechargeStatusObj with the expected remarks, skillId and configId for a matching coinType. It should also confirm that an empty or missing cache still returns null.